Across the deserializer and generator sources, the `$Builder` imports are out of order: each `X$Builder` import sits at the top of the `ru.yandex.se.log` block instead of in alphabetical position right after `X`. Import blocks should be consistently sorted so that reviews show no noise and style checks stay quiet.

In this file, `RedirectEvent$Builder` is imported first in the `ru.yandex.se.log` group, ahead of `BaseEvent`, `DeviceId`, `EventPriority` and the others. `RedirectEvent` itself sits further down, after `PlatformId2`. The rest of the group is alphabetical, so the builder import is the one entry out of place. The same pattern appears in many sibling generator and `json2.deser` sources, for `Answer`, `BaseEvent`, `AppBindEvent`, `ClientEvent` and more. That suggests a shared habit that put the builder first.

The fix is to move `RedirectEvent$Builder` directly after `RedirectEvent`, which is where a plain lexical sort places it, since `$` follows the end of the shorter name. I move lines rather than rewrite the import as a nested `RedirectEvent.Builder` reference. The second option would change how the code names the type, and that goes beyond ordering. Behaviour does not change, so no test is needed; a successful compile and a clean style check are enough. The other affected files get the same treatment in the same pass.